The Javadoc comments in our Robolectric test classes begin with short reference codes such as P9–P13, G1–G3, Q30 and Q37. These codes point to an outside numbering scheme that nothing in the repository explains. A reader can't look them up, and they will drift from reality as tests are added, renamed or regrouped. Please drop these prefixes from the class and test-method comments so that each comment simply describes what the test covers. Test behaviour must not change.

Right now the Javadoc in PersonalAfterSaleTest opens with "P9-P13:" on the class. Each test then carries its own code: P10 on repairApplication, P9 on afterSaleListAndFeePayment, P11 on repairRecordFee, P12 on returnRecordRefundReceived and P13 on returnApplication. These codes add nothing that the method name and the rest of the sentence don't already say, and nothing in the project ties them to a definition. They are also not in order within the file, since P10 comes before P9, which suggests they follow some external list rather than the code. The same pattern shows up elsewhere: G1–G3 in MessageTest, and Q30/Q37 on Personal2WebAndPayTest. So this is a sweep across test files, not a one-off.

I could move the codes into a single index or keep them as @see-style tags. That would still keep a numbering nobody maintains, so I'd rather just strip them. Another change is capitalisation, where a prefix removal leaves a lowercase word at the start of a sentence: "the form's checks" becomes "The form's checks", and "a repair record" becomes "A repair record". Where a comment leads with its codes mid-sentence, as in the Personal2WebAndPayTest class comment, I'll reword it so it still reads naturally ("The statistics web page and the WeChat-pay tester page").

Nothing executable changes. Imports, annotations, method bodies and the helper methods such as pickFirst stay exactly as they are, so the tests need no new assertions. The check is that the suites still compile and pass unchanged. I'll also grep the remaining test sources for stray prefixes of this form, because other files likely carry them too and should be cleaned in the same pass.